The dexterity level 9 fragment no longer fits the current level-fragment base class. Its view binding has no target view. The layout is declared as a property where the base now expects a method. The presenter is built from the old dependency set. Two overrides use hook names the base no longer has. The fragment should compile and behave as before against the current base-class contract.

Right now DexterityLevel9Fragment binds backgroundLayout with a bare @BindView, so nothing ties the field to a view id. It declares layoutResId as an overridden property, and it builds StatusTextLevel from executionContext, interstitialAdRepository, analyticsRepository and the other old repository and factory names. It also overrides startThirdPhase and checkTiles. The sibling fragments that are moving at the same time show the new contract. getLayoutResId is a function override. The injected dependencies are timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState and levelRepo, always passed in that order. @BindView carries an explicit R.id. So this fragment has to follow the same pattern.

I'll bind to R.id.backgroundLayout and turn the layout id into a function override. I'll pass the eight dependencies positionally in the same order the other fragments use, so each argument lands in the same slot the old argument filled. I keep isShuffled = true. The hooks become onLevelStarted and onLevelFinished. Their bodies stay as they are: one sets isThirdPhase and refreshes, the other still returns early on an empty tile list. I should check that the base class actually calls these at the same moments the old hooks fired. I should also check whether GameScreen needs anything more. A test should confirm that the tile-mode check and the third-phase refresh still run.